In the goods job tests, two tests sign in and then open the goods list for the cold medicines category (category 11, titled 感冒用药) using the same five lines of setup, copied word for word. These are the price-sort/manufacturer-filter test and the specification-filter test. The duplication makes the tests harder to read, and any change to how that list is opened has to be made twice. I want that setup to live in one place that these tests, and later ones, can reuse. The tests should behave exactly as they do today.

Right now goodsListSortsByPriceAndFiltersByManufacturer and theChosenSpecificationIsShownWhenTheFilterOpensAgain each do the same steps before their real work. They call signIn(), build a GoodsWords with pharmaCategoryId set to 11, and put it into an Intent as JSON under "words" with the title "感冒用药". Then they call open(GoodsListActivity.class, intent, 1500). The only reason for the change is this duplication. Nothing is broken.

I'll move those steps into a static helper that returns the opened GoodsListActivity, with a short comment saying it signs in and opens the cold medicines list. I'm making it static, not private, the same way the settings tests are getting a static helper for reaching the settings screen. That leaves room for other test classes to reach this list the way they already call helpers like AccountJobsTest.mineTab, though probably nobody needs it yet. I'm not using an @Before method because other tests in this class do not want this list open. The helper throws InterruptedException, which probably comes from open's wait. Both tests already declare throws Exception, so nothing else has to change. The check is that both tests still pass unchanged. In particular, the first one should still find 6 items in the adapter, which shows the helper opens the same category with the same 1500 wait.